The click handlers in this listener are cluttered with local variables that read a static field from the target screen and are then never used. Examples are MainActivity.INITIAL_INDEX, Notification.DEFAULT_FLAG, AnalyticsActivity.zero, InventoryAddActivity.DEFAULT_CODE and AddLeadSuccessActivity.successFlag. A comment in one branch already admits they have no effect on the branch. They make each case look as if it depends on shared state when it does not, which misleads anyone tracing a click's behaviour. Clean them out so every branch shows only what it actually does, with no change to what any click does.

The listener's click method switches on a kind value. Most branches cast the target to a specific screen, such as MainActivity, Notification, RaiseTicket, ShareInventoryActivity, BillingActivity, the DetailActivity1 and DetailActivity2 pair, WelcomeActivity, UserActivity or UserAssignActivity. Each branch then declares an int local holding a static field of that class, like INITIAL_INDEX, DEFAULT_FLAG, DEFAULT_CODE, zero or successFlag. Nothing reads that local afterwards. The comment in case 1 says as much: these static reads have no effect on the branch and can be removed.

The clutter matters because readers take these reads as meaningful. A local named i holding Notification.DEFAULT_FLAG, right before logic that checks whether a filter was applied, suggests the flag's value takes part in the decision. The real branching reads other state. In case 2 the comment talks about defaultFlag being set, and the check that follows does not read this local. The dead locals also shadow each other's names in spirit, since i recurs everywhere, with i2 in case 1. They add nothing a test or a reader can use.

The fix is simply to delete each unused declaration, along with the case 1 comment that exists only to explain them. I am not replacing them with anything. A static field read is not worth keeping for side effects here, since reading a static int has no observable side effect beyond class initialisation. The targets are already constructed activities or objects whose classes must already be loaded. So dropping the read cannot change when any static initialiser runs. I still want to check that none of these fields is a computed getter dressed as a field; a plain field access gives no hook for that, so plain int fields are fine.

Everything else in each branch stays as it is: the casts, the Objects.requireNonNull calls, the startActivity intents, the SDK_INT permission path in case 4, the PDF progress dialog in case 9, the SMS intent in case 20, the Calendar lookup in case 21, and the IDS check in the default branch. Cases 6 to 8 keep calling toggleSectionVisibility through their three holder types. I will not merge them. That is a separate refactor, and the comment describing them still holds.

The same pattern lives in the sibling listeners: ActionClickListener, MultiActionClickListener and ClickDispatcher. They read fields like AddProjectToLead.defaultIndex, ActivityLeadDetails3.ZERO, MessagingActivity.UNSET, CalendarEvent.DEFAULT_VALUE and InventoryAddActivity.DEFAULT_CODE. I will clean those in step, plus small redundant aliases such as a Notification alias and a duplicated AlertDialog.Builder reference. Once no caller reads them, some of these static fields may be unreferenced. Whether to delete the fields themselves probably needs a separate look, since other code may still use them.

Nothing here should change behaviour, so tests should pin down what each click already does. Case 1 launches LeadAssignActivity, 13 and 26 go to MainActivity, and 23 and 24 go to WelcomeActivity. Case 27 passes user_id to CallActivity, and case 3 selects view pager item 3. Kinds 6 to 8 each toggle section visibility. Running those before and after, and confirming the build has no unused-variable warnings left in these methods, is enough.